The action class that tells the app to go back to the home page has been renamed in the `app.action` package, so that action types no longer carry an "Action" suffix. The cart callback still imports and builds it under the old name. It has to follow the rename, or the cart no longer compiles.

In `CallbackAction`, case 4 handles the special-price success sheet. It casts `parent` to `CartFragment` and `arg` to `SpecialPriceSuccessSheetFragment`. It then calls `dispatchActionUp` with `NavigateToHomePageFragmentAction(true)` and `false`, and sets the "reset_home_tabs" fragment result when an activity is attached. The action type is being renamed to `NavigateToHomePageFragment`, in line with `NavigateFromDeepLinking` and `OnGiftingImageSelected` elsewhere. The old import will no longer resolve. The fix is only the import and the one constructor call: same argument, same dispatch flag, same result handling.

I could keep a typealias with the old name to avoid touching callers. But the other call sites are being moved to the new names directly, so an alias would only keep two names alive. Any other references to the old name in this file or elsewhere still need a search. A test should confirm that case 4 still dispatches the home navigation action with `true` and still dismisses the sheet when there is no activity.